In the additional settings screen, the Umrah opt-out does not actually take a user out of the draw. An enrolled user can tap the reset preference and confirm, but their user document in Firestore is never updated, so they stay in the draw. The opt-out should really withdraw the user. Their document should end with umrahOptIn set to false, they should see the "unregistered" message, and the preference should become disabled. Otherwise people who ask to leave the draw could still be picked.

Today `QuranDataSource.registerUmrahWinner(code)` only assigns the argument to the `umrahCode` field and returns. The settings opt-out path (`SettingsViewModel.optOutUser`) probably ends up calling this method with the user id. So the confirm button looks like it worked, but nothing is written to the user's document. The enrollment check on the same class goes through `umrahStore.isUserEnrolled`, so the screen can show the user as enrolled while nothing ever clears that state.

My fix is to make `registerUmrahWinner` delegate to the class's `optOutUser` with the id it receives. I still need to confirm that `optOutUser` writes umrahOptIn = false to the user's document. I am keeping the interface method and its name rather than adding a new opt-out method to the interface. That keeps the view model and any other implementations unchanged. The name is misleading for what the method now does, so I will add a short comment on it saying that the settings opt-out calls it with a user id. I also need to check whether anything else still reads `umrahCode`, since the method no longer sets it.

The test should cover the whole flow against Firestore. Set the user token through the Koin `UserRepository` and seed users/amina with umrahOptIn true, using a merge. Open additional settings and wait until `resetPreference` becomes enabled, because enrollment loads asynchronously. Click it and press the positive button of the AlertDialog. Then assert three things: the `umrah_unregister_user` text appears on screen, the preference is disabled, and a server-sourced read of the document eventually shows umrahOptIn == false. Reading from `Source.SERVER` matters because a cache hit could pass without any real write having happened.